The shared Compose helpers in SharedComposeUtils use an unclear type name, aj8, for every modifier parameter and return value. They also use the unclear value xi8.a wherever they start a fresh modifier chain. A reader cannot tell from the signatures that these are ordinary Compose modifiers, and callers have to learn the odd names. The helpers should take and return the standard androidx.compose.ui.Modifier type and start chains from the standard Modifier companion, so they read like normal Compose code. Their behaviour must not change.

Today SharedComposeUtils declares its modifier-handling helpers with the type aj8. That covers onGloballyPositioned, paddingWithIndent, paddingWithIndentDefault, paddingWithIndentNoCollapse, browserWebView, browserIconButton, dragHandle, browserToolbar and browserControls, plus one more helper with a navigation, controller and secondaryController parameter list. Every fresh chain inside a composable body starts from xi8.a. Examples are the base values fed to rhb.e, rhb.f and kw7.z0, the icon modifier in browserIconButton, and the clickable row built with clickableNoRipple. onGloballyPositioned, paddingWithIndent and paddingWithIndentNoCollapse chain with .j(...), which behaves like Modifier.then. aj8 is almost certainly the Compose Modifier interface and xi8.a its empty companion, but the names hide that.

The fix is to import androidx.compose.ui.Modifier and use it in place of aj8 everywhere. That covers parameter types, return types and the nullable local and parameter forms: usedIconModifier, usedModifier, the iconModifier parameter and browserControls' modifier. Each xi8.a becomes the bare Modifier companion. In Kotlin, writing Modifier as a value refers to Modifier.Companion, which implements Modifier, so calls like rhb.e(Modifier, 1.0f) and assigning it to a Modifier? local still type-check. I could add a local typealias aj8 = Modifier and leave the bodies alone. But that keeps the unclear name in every signature, and the point is for callers and readers to see the real type. So I replace it outright.

The .j calls stay as they are. If j is Modifier.then, it is still available on the real interface. Whether j resolves as a member or an extension on Modifier still needs a look. If it does not resolve, I may need to switch to then. Helpers like imePadding and clickableNoRipple are called as extensions on base, so their receivers must also accept Modifier. That is likely if aj8 really was Modifier, but I should check it when compiling.

This file cannot change alone. Other files call these helpers or define composables with the same parameter types. ComposeUtils2 (ContentWithPadding, LabeledContent, ContentWithFocus) takes the same swap, and in Java Modifier.Companion replaces xi8.a there. The Kotlin file with RenderClickableRow, RenderEventDetails, RenderTextButton, RenderResultDialog and RenderDuration changes the same way. LiveArchiveComposablesKt.ArchiveControls uses Modifier2 in the same role and moves to Modifier too. Any other caller that still passes or receives aj8 will fail to compile until it is updated, so I need to sweep the project for remaining uses of aj8 and xi8.

Since this is only a type and name cleanup, the runtime values should be the same objects, and the composer bookkeeping stays as it is. That covers the changed and changedInstance checks, the dirty masks and the default-mask handling in paddingWithIndentDefault (bit 1 zeroes top, bit 2 zeroes bottom). One edge case is the nullable modifier slots. Assigning the companion to a Modifier? local is fine, and the other branches, which I haven't read, should just be re-checked to confirm they type-check against Modifier?.

A test can be small. First, check that paddingWithIndentDefault with mask 1 passes 0.0f for top and keeps bottom, and with mask 2 does the reverse. Second, check that onGloballyPositioned and paddingWithIndent return a chain that contains the expected element after the given input modifier. Beyond that, a compose UI smoke test of dragHandle and browserToolbar, or any of the other converted composables, that renders without crashing is enough. A build that compiles every caller is the main guard.